Stories whose screens include anything other than an image can crash the app when they are loaded or mapped. The stored content type is also always recorded as image, whatever the response says. Non-image screens should be tolerated, and the real type should be preserved.

Right now the repository assumes every story screen is a StoryContent.Image. Three places make that assumption. The Glide preload loop casts each item with a hard `as StoryContent.Image?`. The mapping that builds the story model casts each screen with `as StoryContent.Image` before reading imageUrl. Both throw a ClassCastException on any other StoryContent subtype. On top of that, toStoryContentEntity writes the literal "IMAGE" as the type, so the cached data loses the real type. Once that data is read back it probably gets treated as an image again, which hides the problem instead of fixing it.

My plan is to switch both casts to safe casts. In the preload loop a non-image just passes a null URL to Glide's load, which I expect it to tolerate. In the model mapping I'll use mapNotNull, so non-image screens drop out of the URL list rather than becoming nulls. For the entity I'll store response.type and fall back to an empty string when it's null.

Whatever turns the entity back into StoryContent still needs a look, to check that it handles "" and unknown types without breaking. A test should feed in a story that mixes image and non-image screens. It should confirm there is no crash, that only image URLs end up in the list, and that the entity keeps the response's type.